The gift record screen talks to its list adapter through short, unclear method names (L0, H, E0, M, x0) that say nothing about what they do. This makes the click handling, list refresh and empty-state logic hard to read and easy to get wrong. The screen should use the adapter's descriptive API instead, in line with the other list screens. Its behaviour should stay the same.

In the gift record activity, L0 registers the row click listener, and only when concealFlag is 2. H() returns the backing data that onRecordItemClick indexes and casts to ReceiveGiftRecordItem. E0 loads receiveGiftRecords. M() is compared with 0 to decide whether to inflate item_social_empty_layout, and x0 installs that empty view. These appear to be BaseQuickAdapter's setOnItemClickListener, data, setList and setEmptyView, with M() probably the data count. So I will use those names, and replace M() with data.size, which reads the same thing directly. The same mapping is being applied in the other list screens (GiftHelpDialog, ProfileGuardFragment, the friend list and the keepsake picker), so all call sites will match. One thing needs care: elsewhere setList stands in for both E0 and F0, so I should confirm that those two really behave the same before relying on that.

Behaviour must not change. Clicks stay gated on concealFlag == 2. A non-ReceiveGiftRecordItem entry still throws ClassCastException. The empty view still appears only when the loaded list is empty. Other call sites of the old names probably need the same renaming, and any remaining uses should be checked. A test should pin down three things: with concealFlag 2, tapping a row opens the profile for that item's uid, and with other values it does nothing; an empty result shows the empty layout; and a non-empty result fills the adapter.